Nothing checks what happens when a user opens the payment page of a stored receipt, leaves the amount empty and saves. The app should ask for the amount and stay on the payment page instead of stopping, and it should not record any payment.

The existing tests in ReglementJobTest cover payment amounts and saving receipts and disbursements, but none covers the empty-amount case on a receipt's payment page. That path is the one most likely to stop the app, for example by parsing a blank field. I want a regression test that pins the expected behaviour through the real UI flow, so I am adding only a test and leaving the production code alone.

The test starts MainActivity on "Menugenerale". It stores a receipt with the existing reception and tier helpers, probably a 300 receipt with 50 already paid for supplier "Fourn A". It then opens the drawer entry at position 2, 0, clicks the first row's R.id.cv in R.id.listriseption, and clicks R.id.footer_paiment. It triggers R.id.idsavepaiment without entering an amount. It asserts two things: the fragment still shown is a PaimentFragment, meaning the page asked for input and did not close or crash, and the PaiementService from FactoryService holds no saved payments.